SignInViewModel still depends on the older sign-in and cloud-sync use cases rather than the account repository and sync service the app now uses. Its startup steps also cannot be run from outside the class: deleting old logs, restoring the previous sign-in, and syncing with the cloud once that restore succeeds. The view model should take the current dependencies, and this startup sequence should be usable within the module.

Today the constructor takes a SignInUseCase and a CloudSyncUseCase, and every dependency except dataStoreRepository is private. So nothing else in app.di can drive the start. That start means calling remoteSource (DeleteOldLogsUseCase), collecting restorePreviousSignInUseCase, and triggering a sync. I am retyping signInUseCase to AccountRepository and cloudSyncUseCase to SyncService. I am also widening remoteSource, restorePreviousSignInUseCase and cloudSyncUseCase to internal. That lets a package-level startup routine call them. Making them public would expose them beyond the module. Folding the sequence into a view-model method is the other option, but it would keep the class as the only place that knows the order. The field name restorePreviousSignInUseCase does not clearly fit its type, SilentLogoutUseCase. I am leaving that as it is.

signInUseCase stays private, but its uses inside the view model have to be checked against AccountRepository's API. The code that provides SignInViewModel also needs a look, because it must now supply AccountRepository and SyncService. A test should pin down three things. Old logs are deleted before the restore is collected. runSync fires for each AuthResult.Success the restore emits. It does not fire for any other result.